Error handlers on the flow collectors only ever get the failure's message text. Handlers that branch on the HTTP status cannot work: a 409 meaning the action is already done, or a 303 or 401 that should go to the activity. They need the full ApplicationError, including its status code, and not just a string.

Today the existing collectFlowInScope forms take an onError of type suspend (String?) -> Unit. Every handler class (ConflictErrorHandler, CommentErrorHandler, CartErrorLambda) then wraps that string in a new ApplicationError(errorMessage = message). The code is lost on the way, so the status branches inside those handlers can never match. I'll add a sibling overload in BaseViewModel that takes errorHandler: suspend (ApplicationError) -> Unit. Its catch passes the thrown error through when it is an ApplicationError and wraps anything else with e.toString(). Otherwise it keeps the same IO flowOn, dialog dispatcher and onComplete defaults. Both overloads end up taking the same four function parameters once their types are erased, so I give the new one a distinct @JvmName to keep the JVM signatures from clashing.

The String-based forms stay for callers that only show the text. Each handler class now implements the ApplicationError function type, and every call site switches to errorHandler =. A test should throw an ApplicationError carrying a code and check that the handler sees the same object with its code intact. It should also check that a plain exception still arrives wrapped with its text.